In TemplateReader, sharing a page can fire twice. The custom share path runs, and then the base class share runs as well, so the user sees a duplicate share. Also, after a load where no section id matched, a stale section id can cause the post-load jump to land on the wrong page. Both should behave correctly: one share per request, and the correct page after load.

In doSharePage, once the custom branch has shared through mRootView, control falls out of the try block. It then reaches super.doSharePage(currentPage) anyway, and the comment there even admits this runs after every path. I want the base call reserved for when nothing above shared or an exception was reported. The simplest fix is an early return right after the successful custom share, and rewording the comment to match. I prefer this over wrapping the base call in a flag. The exception path still falls through, as before.

The jump logic has a related problem. getPostLoadPageJumpNum falls back to super when nothing matched but leaves mPostLoadPageSectionId set. The later check then skips getIndexForPnum and treats a page number as an index. I will clear the id on that fallback path. I will also make the check use TextUtils.isEmpty, so an empty string counts as "no section". Tests should pin down that the base share is called exactly once, only on the non-custom or exception path, and that a failed section lookup still maps the page number through mPageGroups.